Tapping a menu item configured as a web page does not open that page in the white-label app. The item should open the in-app web view and load the URL set on the item. Menus are built from hero-image data, so a web entry that lands on the wrong screen hides the content the operator set up. We also need an instrumented test so this menu path cannot break again unnoticed.

`WhiteLabelFragmentNavigatorImpl.onMenuClick` chooses the screen by switching on the ordinal of the item's `HeroImageScreen`, not on the constant itself. The enum declares `WEB` first and `HOME` fifth, and its order does not match the numbers the navigator expects. A `WEB` item therefore probably falls into the branch meant for another screen, likely home, and the same mismatch affects `ACCOUNT`, `MAP`, `POINT` and `LOCATION`. I will reorder the enum to the order the navigator expects: `HOME`, `TWITTER`, `FACEBOOK`, `POINT`, `WEB`, `LOCATION`, then `WALLET` through `LOYALTY` as before, then `MAP` and `ACCOUNT`. I will also add a note to the enum doc that its order matters and that `onMenuClick` depends on it.

Rewriting the switch to use the enum constants would remove this fragile coupling. However, the numeric cases probably match values that come from outside, so realigning the enum is the smaller and safer fix for now. Anything else that persists, parses or compares these ordinals still needs a look, because every moved constant gets a new ordinal. The test should start the main activity and build a `HeroImageResource` with screen `WEB`, a title and a resource URL, then pass it to `getNavigator().onMenuClick`. It should wait until the current fragment is a `WebViewFragment`, take the `WebView` as the last child of `f_swipe_container`, and check through its shadow that the last loaded URL equals the resource.